When a locally deleted wrist sleep or heart-rate record is synced, the delete request sent to the server does not carry the JSON body that the syncer just built. The id and serverId are logged correctly, but the request probably goes out with stale or empty data, so the server-side record is never removed. Deletions for these modules should reach the server like other sync operations.

In AppSyncer, the delete branches for SYNC_MODULE_WRIST_SLEEP and the two heart-rate cases each build a fresh JSONObject (deleteJson or deleteobj). They put the local id into both "id" and "serverId" and log it with MyLogger.println. After that, nothing is done with the object. The request payload seems to come from the mData field, and these branches never assign it, so whatever mData held before is probably what gets sent. The log looks correct even though the actual request body is wrong, which hides the fault.

The smallest fix is to set mData to the object's toString() right after logging, still inside the try. If a JSONException is thrown, mData keeps its old value as it does now. That edge case might deserve a later look, but I'm not changing it here. I'm not restructuring the branches, and I'm leaving the log labels alone, including the duplicate HEARTRATE label. A test should check that after each delete branch runs, mData matches the logged JSON, with id and serverId set to the local id.